The schoolmate list page is out of step with the pull-to-refresh view and image-options builder the rest of the app now uses. Its setup calls no longer match those components. It should build and behave as before: pull enabled both ways, round-cornered avatars cached in memory and on disk.

PageSchooMate's constructor calls refreshView.setRefreshEnabled(true, true) to allow both header and footer pulls. It builds displayOptions with .a(true).b(true) on DisplayImageOptions.Builder, followed by a RoundedBitmapDisplayer whose radius comes from R.integer.round_img_0. The other pages sharing PullUpdataListView and PullToRefreshView, such as OrgBbsMainPage and the Pb detail activities, are moving to setPullEnabled. Their builder calls are moving to cacheInMemory and cacheOnDisk. This page has to follow, or it stops compiling against the shared classes. The single-letter a and b names are unclear. Going by the other pages' edits, a maps to cacheInMemory and b to cacheOnDisk.

My fix is a straight rename that keeps the arguments: true, true for pulling, and true, true for caching. The displayer and radius stay as they are. I still need to check the rest of this file for other old-style callbacks or completion calls, such as onRefresh or finishRefresh.

A quick check should confirm three things:
- both pull directions still trigger refreshes;
- avatars still load with rounded corners;
- the avatars come from cache on revisit.